The ButterKnife view binding for PictureListPreviewActivity takes its view-pager id from AppResources.Id instead of the generated R class that the rest of the Android build uses. It should point at R.id.view_pager so that binding uses the standard resource ids.

Right now the binding constructor calls Utils.findRequiredViewAsType with Id.view_pager, imported from talritix.manager.AppResources.Id. That is a separate holder for ids, not the generated R class. Sibling bindings across the project reach their ids through various AppResources shapes: AppResources.Id, AppResources.id and AppResources.ResourceIds. Those bindings are moving to R.id in the same change, so this file should match. I will import talritix.manager.R and pass R.id.view_pager. I will also update the header comment, which names Id.view_pager. The field name, the error message text and the ViewPager type check stay exactly as they are.

I do not want to keep a local alias or a shim over AppResources. Having every binding reference R directly removes the extra indirection. After the change I should check that talritix.manager.R really declares id.view_pager. I also need to check whether anything still uses the AppResources holders. A test should inflate the activity's layout and confirm mViewPager binds to a ViewPager without throwing. It should also confirm that calling unbind twice still throws IllegalStateException.